When column metadata is fetched for a table whose name contains an underscore or percent sign, columns from other tables whose names happen to match that pattern come back too. Only the named table's own columns should be returned, so table definitions are not polluted.

Right now the column lookup passes tableInfo.getSourceName() straight into DatabaseMetaData.getColumns as the table-name argument. JDBC treats that argument as a LIKE pattern, so a name such as ORDER_ITEM also matches ORDERXITEM, and a percent sign matches anything. The loop then treats every returned row as a column of this one table, which mixes in foreign columns. The schema name is also a pattern, but I'm only fixing the table name here, and the comment should say so.

I escape the name with the driver's own getSearchStringEscape rather than hard-coding a backslash, since drivers differ. Order matters: the escape character itself gets doubled first, then underscore and percent are prefixed, so the inserted escapes are not escaped again. Filtering rows by TABLE_NAME afterward would also work, but escaping keeps the query narrow. A test should create tables like A_B and AXB and check that A_B gets only its own columns.